The Azure AD sign-in data is stored under hard-coded string keys ("azureAccountIdentifier", "azureToken", "azureUsername", "azureExpiresOn"). Any code reading them back must retype the same literals, so a typo silently breaks retrieval. The keys should be defined once and shared between writers and readers.

In SKFAuthentication, storing the authentication result passes four string literals to storeEncryptedProperty: the account's home identifier, the access token, the username, and the expiry in its toString form. Whatever later reads these values, probably the AzureAD class that manages token expiry, has to use matching text. Nothing ties the two sides together, so a drift in spelling yields a missing value rather than a compile error. I want the keys to live in one place, as named members on AzureAD, since that class owns the Azure session.

I'll reference AzureAD.azureAccountIdentifierKey, azureTokenKey, azureUsernameKey and azureExpiresOnKey here. That means adding those constants to AzureAD with exactly the current literal values, because data already saved on devices uses the old key names and must stay readable. I should also check other readers of these properties and switch them to the constants. A test should store a result and read each value back through the shared keys, confirming the key strings are unchanged.